The playlist manager misreports results. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the unexpanded source playlist instead of the expanded one. A failed load leaves the status unchanged, so observers never learn that loading failed.

In the expansion path, when `cancelled` is set I set the status to CANCELLED_EXPANDING and call `broadcastError`, but nothing ends the work there. Execution probably falls through to the later code, which can overwrite the cancelled status or do more work after the error has gone out. Returning right after the broadcast stops that. I should still check what a null `sourcePlaylist` does in that branch. Further down, once `playlist` is non-null and the status becomes EXPANDED, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`. Yet `broadcastExpanded` and the save both use the expanded `playlist`. So the service sees the wrong object, and it should get `playlist` to match the broadcast.

In the load path, a cancelled or failed loader returns early without touching the status. Cancellation is probably reported elsewhere, so I set ERROR_LOADING only when `loader.hasFailed()` is true and keep the early return as it is. Tests should cover three things. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. The service receives the expanded playlist. A failing loader yields ERROR_LOADING, and a cancelled loader does not.